The API call classes, including the concierge-agree lookup, still talk to the server through the app's own HTTP wrapper types for the call, its callback and its response. The project is moving these request classes onto Retrofit's own call and callback types. This class should work with them directly. Its result handling must stay the same: exactly 200 is success, anything else is reported as a failure.

Right now `ConciergeAgreeYnCall.run()` stores the result of `getConciergeAgreeYn(request)` in the inherited `call` field. It enqueues an `HttpCallback<ConciergeAgreeResponse>` whose `onFailure` takes an `HttpCall` and whose `onResponse` takes an `HttpCall` and an `HttpResponse`. These signatures mirror Retrofit's `Call`, `Callback` and `Response` one for one. So the cleanest fix is to swap the imports and parameter types and leave the bodies alone. I could keep the in-house wrapper as an adapter, but it would only duplicate Retrofit. The sibling request classes (`PostUpdateLoginCall`, `AppConfigCall`, `PopupListCall2` and others) are being moved the same way, so keeping the wrapper here would leave this class the odd one out.

The logic must not drift. `onFailure` still records the throwable with `CrashReporter` and runs `callDone` before the listener. `onResponse` still calls `callDone(response, ConciergeAgreeYnCall.this)` first, and treats any code other than exactly 200, including other 2xx codes, as a failure with no body. I still need to check that `APICall`'s `call` field and its `callDone` overloads accept the Retrofit types, and that the `ApiFactory` service method returns a Retrofit `Call`. If they don't, this won't compile. A test should cover three cases: a 200 reply delivers the body, a 201 or 500 reply reaches `onFailure` without a body, and a network error records the exception and calls `callDone` before notifying the listener.